When a unit's staff structure (人力资源结构) comes back from the server with no rows, on 年龄 or on 职称, the page fails to show. A unit with no rows should still open its page, with the list in place and no chart data, and the second chart's container should stay visible.

After it sets the adapter, the list handler calls setChartData(list) no matter what the list holds. setData2 turns a null or empty list into a new ArrayList, then goes straight on to data.get(0) to read collegeName and the inner data list. With no rows, that get(0) throws, and setChartData probably reaches for the first element in the same way. Setting the adapter already copes with an empty list, so the problem is only in the chart step. The fix is to skip charting when there is nothing to chart, which leaves the charts untouched.

I put the guard in both places: around the setChartData call, and as an early return in setData2 just after the null normalisation. Defaulting to a fake unit name would only draw empty, misleading charts. A test should return empty lists from getAgeStructure and getAgeByJobTitleStructure and wait for 本单位 in the indicator. It should then check that fragment_self_barchart has null data, and after a tap on 职称, that barchart2 has null data while its parent stays visible.